The photo-search config cannot tell the search client and its nodes whether pre-hot upload or original-image upload is turned on. They need it to read those switches from the app's photo-search settings, so that both uploads follow what the settings say at the moment each check runs.

Today PhotoSearchConfig holds fixed fields such as debugEnabled and threshold, and nothing in it exposes the two upload switches. Code elsewhere, such as PreUploadFunction.uploadSavePath, wants to check preUploadEnabled on the held config before calling the upload client. The switches already live in HSettings.photoSearchSetting(), as enablePreHotUpload and enableOriginalUpload, so the config has to point at them.

I'll add preUploadEnabled and originalUploadEnabled as read-only properties with getters that read HSettings each time they are accessed. I'm choosing getters over constructor parameters or Builder setters: a value copied in at build time would go stale if the settings change after the config is built. The cost is that the config class now depends on the basebiz setting module. A test should toggle each setting and check that the matching property changes with it, without rebuilding the config.